AnimatedChange builds its animation spec through opaque, unclearly named helpers (ka.a_2.N0, y.q1_2, y.m_2, y.a0_2). This makes its 300 ms, no-delay, linear-easing behaviour hard to read and verify. Express it in terms of the standard Compose animation-core types, with the timing and easing unchanged.

Right now the constructor calls ka.a_2.N0(300, 0, a0_2.d, 2) and stores the resulting q1_2 in a field typed m_2. The comment says this is 300 ms with no delay and that the last argument flags the delay as defaulted. The call matches the shape of Compose's tween defaults helper, so q1_2 is probably TweenSpec, m_2 FiniteAnimationSpec, and a0_2.d linear easing. That last one is an inference I need to confirm before relying on it. I plan to call AnimationSpecKt.tween$default directly with the same 300, 0 and bitmask 2, plus the trailing null that helper takes, and pass EasingKt.getLinearEasing(). I'll type the public field as FiniteAnimationSpec rather than TweenSpec, so readers of animationSpec keep the same abstraction level.

Since animationSpec is public, any code that reads it as m_2 has to be updated to the new type. I should search for those callers. A test should check that the spec is a TweenSpec with durationMillis 300, delay 0, and linear easing.